The utility class that converts dp values to pixels, and that popups, adapters and views use for grid spacing and item widths, is named for permissions. That name misleads anyone looking for density or pixel helpers. It should be renamed after its density-conversion role and every caller updated. Spacing, widths and permission checks must behave exactly as they do today.

Today the filter and select popups (ProjectSelectPopup, DiningSelectPopup, ProjectFilterPopup) add a GridSpacingItemDecoration sized by PermissionUtils.dp2px(context, 6), or 6.0F in some places. PeerChooseView computes its item width with PermissionUtils.dip2px(context, 140.0F), and ItemShowAdapter subtracts PermissionUtils.dp2px(..., 130F) from the screen width. Nothing is broken at runtime. The issue is that the class name points people to permissions when they want pixel math. ProjectNumberActivity also calls PermissionUtils.hasPermission for the coarse and fine location checks, so the class is not purely about density.

I'm doing a straight rename to DensityUtils and leaving hasPermission on the renamed class. Splitting the permission check into its own class would be cleaner, but it widens the change. A rename keeps every signature, including both the int and float dp2px call forms and dip2px, so the numbers cannot drift. Every import and call site across the project has to follow, including files beyond those I'm editing here. A missed one fails to compile rather than misbehaving, which makes the sweep safe to check. One adapter's ImageLoader import also moves to a different package, and I still need to confirm that package exists. Verification comes down to a clean build, plus a check that the grid spacing and the PeerChooseView item width are unchanged on a known screen width and density.